The touch handler in the toggle switch, along with several other widget classes being touched alongside it, uses local and parameter names that do not match the naming used elsewhere in this set of widgets. The names should be brought into line so the code reads consistently, without changing any touch behaviour.

Today onTouchEvent starts with a boolean set to true. It only steps in when state is 4 or 1 and progress times touchProgress is 0.0F. Otherwise, and in the switch's default branch, the result comes from super.onTouchEvent. In the branch that ends with setChecked(state == 2), the result also comes from super. The comment says ACTION_DOWN returns true so that later events arrive. Nothing is wrong with that logic. The only goal is the variable's name, so I rename the local to `flag` in all five places: the declaration, the two super assignments inside the switch, the one in the else branch, and the return. I change no conditions or case bodies.

Because it is a pure rename, I have to catch every use, or the file stops compiling. I also avoid reusing an existing field name, since that would shadow it. A test should confirm the behaviour is unchanged. ACTION_DOWN in a resting state with a zero product should still return true. Events outside states 1 and 4, or with both progress values nonzero, should still return whatever super.onTouchEvent returns.